ReplaceDevicesActivity still uses a Logger2 from a stray common-core package and an old ByteUtils helper name, while the rest of the solarmate code is moving to one shared logger and one consistent integer-from-bytes conversion. It should follow the same conventions so the module stays consistent and keeps building.

In ReplaceDevicesActivity the response handler strips the first 9 bytes of the received message and decodes the rest with ByteUtils.getIntValue. It masks that value with 2^11 and treats zero as "device cannot be replaced", which shows a toast and clears iscanchange. Logger2 is imported from com.huawei.common.core.util.log. Sibling activities such as PlcSettingsActivity are switching both the Logger2 import and the getIntValue call. IpsProtectedDataConfig and others are also being unified, on com.huawei.fusionhome.solarmate.logging.Logger2 and ByteUtils.bytesToInt. Leaving this file on the old names would keep a split API and could break the build if those names go away.

The fix is a rename of the import and of the decode call. The bit-11 check stays as it is. What needs a look is whether bytesToInt decodes the data area exactly as getIntValue did: the same byte order and the same handling of lengths other than four bytes. Otherwise the replaceable flag could flip. A test should feed a response whose data area has bit 11 set, and one where it is clear. It should then check that iscanchange matches each case.